The bridging and pillaring code in PathExecutor uses local variable names with an "ml" prefix, such as mlSlot, mlStack, mlDir, mlSupport, mlEyeHit, mlHit and mlYaw. The prefix carries no meaning, and it hides what each value is: the block slot, the travel direction, the support block, the hit position. Anyone reading or changing the bridge placement logic has to decode it first. These locals should be renamed so each name says what the value holds. Behaviour must not change: the same slot selection, hit geometry, yaw choice and movement inputs.

In the BRIDGE branch of PathExecutor, the code first checks that bridgeWalkStep has not gone past 10. It then finds a placeable slot and selects it, and reads the stack from that slot. It gets a direction from bridgeDir(target). From that direction it derives the support block: the block under the target, stepped back against travel. The hit point is the support's center shifted half a block along travel. The code builds a block hit result from these, hands it to the interaction manager, turns to face away from travel, and walks backward while sprinting. The pillar branch does a smaller version of the same slot lookup before it starts a USE action.

Every one of these locals except awayDir carries an "ml" prefix, and the prefix tells the reader nothing. mlDir is the travel direction. mlEyeHit is not an eye position at all; it is the point on the support's face that looks toward the target column. Those two names are the worst, because the comments above them describe things the names do not. The other file that builds BRIDGE candidates in Movements has the same kind of problem with names like br_ahead and floor_md. So the cleanup belongs across both files, with each name describing its role in full.

I'm picking names that match the comments already there. The slot becomes blockSlot and the stack blockStack. The direction becomes travelDir, which makes the existing awayDir = travelDir.method_10153() read naturally. The others become support, hitPos, hit and yaw. I'm keeping awayDir as it is, since it already says what it is. I'm not extracting a helper for the shared slot lookup in the bridge and pillar branches. That would change structure, and this should stay a pure rename that is easy to review. The pillar branch gets the same blockSlot name so the two spots agree.

Scope is the main risk. The BRIDGE block ends in a return and the pillar block is a separate scope, so blockSlot can be declared in both without a clash. I have to check that none of the new short names shadow a field or an earlier local in the enclosing method. Plain names like yaw, hit and support are the likeliest to collide, so I'll look for an existing yaw or hit nearby before committing. I also have to keep every use consistent, including the argument order in the method_14262 call and the ternary chain that chooses yaw. The comment about pillarPlacing staying set when no slot is found still holds and needs no edit.

Nothing about the behaviour changes, so existing tests should pass untouched. If there is a test for bridging, it should keep pinning down the same things as before. For a target in each cardinal direction, the hit's block position should be the support behind and below the target, and its side should be the travel direction. The yaw should be 180, 0, 90 or -90 for north, south, west and east away-directions. Forward input should be -1 with sprint on. Compiling and running the existing suite is the main check that nothing got missed.